Several preference-style screens set their window flags with bare numbers (1024 and 256) for going fullscreen and dropping the layout-in-screen behaviour. The meaning lives only in a comment, or nowhere at all. Readers should be able to see at the call site what each flag does, with no change in behaviour.

In ShowPreferences.onCreate the window gets addFlags(1024) and clearFlags(256), and a comment explains that these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The same pattern repeats in FilePropertiesActivity and AboutActivity. LicenseListActivity has it too, but with no comment. Magic numbers like these are easy to mistype or misread, and a comment can drift away from the values it describes. The fix is to use the named constants in WindowManager.LayoutParams and import android.view.WindowManager. The comment then becomes redundant and can go.

I considered defining local constants or adding a shared helper. I'm not doing that, because the framework already provides the names, and a helper would add indirection just for two calls. These constants are compile-time ints matching the comment's mapping, so the resulting flags, and the order of add-then-clear, stay identical. I should still search the other PreferenceActivity subclasses for the same literals. There is nothing behavioural to test. A build that compiles, plus a quick check that the screens still open fullscreen, is enough.